Several UI tests each find "the last intent the app sent to another app" in their own way. Some use a copied private helper, others index the recorded list inline. I want one shared way for the test harness to give this, so the tests read the same, the duplicated helpers go away, and a change in how outside intents are recorded only needs to be made in one place.

Today AppRun records every intent whose component is missing or belongs to another package in the public `external` list. This test class and LocationsTest each define a private static `last(AppRun)` that returns `run.external.get(run.external.size() - 1)`. CollectionsTest, TagsTemplatesReportTest and DiaryDaysTest write that same expression inline. The knowledge of how the list is laid out is spread across five classes. I'll put a small public method on AppRun that returns the last external intent. Then I'll switch all these call sites to it and delete both `last` helpers. Behaviour stays the same: with an empty list it still throws, just as the old expression did.

The natural name for the method is already taken. AppRun has a private `Object[] lastExternal` that holds the intent, the parent activity and the request code, and `reply` uses it to send a result back. A field and a method with the same name compile in Java, but it would be confusing. I'll rename the field to `lastRequest`, which fits its role in `reply`. `reply` only reads slots 0 and 1, so I'll stop storing the request code. While touching the test files I'll also drop the stray blank lines in their imports. The existing assertions on package, extras, action and data already pin down the behaviour, so passing tests are the check.